The activity setup code still wraps every findViewById call in an explicit cast to TextView, ImageView or RelativeLayout. Current Android tooling reports these casts as redundant, so the build output is cluttered with warnings. The view lookups should be written in the modern form, in this activity and in the project's other activities, so the warnings go away and the code reads more cleanly without any change in behaviour.

In the color-learning activity's startup code, right after the zoom transition is set, each view reference is fetched with findViewById and then cast by hand: the two header and object-name TextViews, the header, object, navigation and home ImageViews, the RelativeLayout1 root, and tv_learn_sound. I believe the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and lint flags each one. Because the target fields already carry the concrete types, dropping the cast yields exactly the same object and the same compile-time type. I'm choosing this over suppressing the lint warning, since suppression keeps the clutter and hides any future real issue.

One edge case needs care. If a field is declared with a broader type than the cast suggests, inference still follows the field's type. No call could have relied on the narrower cast type, since every use already goes through the field's declared type. The same cleanup applies to the quiz, workbook, home and other-apps activities, including dialog.findViewById and the local WebView lookup. No runtime behaviour should change, so the real check is that the project compiles and each screen still inflates and responds to clicks.